The fragments build their model, view and presenter through single-letter factory methods o, n and p. Their doc comments even refer to non-existent x, y and z, so readers can't tell which factory feeds which getter. Give these factories descriptive names so each getter's source is obvious.

In EnterpriseBankFragment, getModel returns n(), getPresenter returns p() and getMvpView returns o(). All three factories return null. The comment above them talks about x, y and z, names that don't match the getters. EarnFragment has the same pattern: o() returns this as the HomeView, n() builds a HomeDataRequest and p() builds an ActivityPresenter. Its comment has the same mismatched letters. Renaming only one fragment would leave the two inconsistent, so I'm renaming both together to createView, createModel and createPresenter.

This is a rename only. Return types and bodies stay the same, so EnterpriseBankFragment still supplies null for all three. I'm also rewriting both comments to name getModel, getPresenter and getMvpView. These factories are public, so I still need to search for any other callers of o, n or p on these classes, or any subclass overriding them, before the old names go away. A test should confirm each getter still returns what its factory returns: null in EnterpriseBankFragment, and in EarnFragment the fragment itself plus the new model and presenter instances.